The constant configuration's UI model has field names that misdescribe their contents. The anime tag filter is called "categories", and the ad priority list reads as an ad-exclude view ID list. These names mislead whoever reads or extends the mapping. The fields should be named for what they hold, consistently with the rest of the mapping layer.

ConstantDataModelToUiModel copies four fields from ConstantDataModel into ConstantUiModel. It reads data.animeTagsModel, data.videoTypeList (through toUiModel()), data.searchRankingList and data.adPriorityList. It writes them into categories, videoTypeModelList, searchRankModelList and adExcludeViewIdList. Two of those targets are wrong about their contents: the tag filter is not categories, and the priority list is not an exclude list of view IDs. The other two carry "ModelList" noise. I rename the UI model parameters to animeTags, videoTypes, searchRankings and adPriorities. The source properties stay as they are, so the mapper body keeps the same reads and the same toUiModel() conversion.

This is a pure rename, so behaviour must not change. ConstantUiModel's declaration and every reader of the old names need updating in step. The screens that consume the tag filter and the ad priority list probably still need a look, since a missed reference is a compile error rather than a silent bug. A simple mapper test should confirm each data field lands in the matching UI field, especially that the ad priority list is not swapped with another list.